The operation executor is wired to the wrong collaborators. Its tracker is typed as a purchase manager, and its listeners are deeplink launchers with deeplink-style callbacks. It also reads members of the operation repository, the queue flag, the selector and the callback registry under names those classes do not use. As a result, the executor does not line up with the operation tracker and listener types or with the repository it drives. I want the executor to run against those real types, so it builds and callers can observe operation start, success and failure through a proper operation listener.

Right now the executor loops while the queue flag reports true. On each pass it locks the repository and asks the chooser for the next holder from the pending list. It moves that holder into the running list and then runs the operation. Around the call it tells every registered listener about start, finish or failure. Each pass iterates over a clone, so listeners that register or unregister mid-callback cannot disturb the loop. When a run ends, it finds the matching holder in the running list through Operation.equals and either removes or reschedules it. While it waits out a retry delay, it registers a one-shot action in the repository's callback registry, so that a new entry cancels the wait.

The trouble is that almost every one of these touch points names something that does not belong here. The tracker field and the constructor parameter are typed as PurchaseManager. The listener list holds DeeplinkLauncher, with onOperationStart, onOperationFinish and onOperationFailed. On the repository, the lists are read as pendingOperations and runningOperations, and the registry as callbackRegistry with a callbacks collection. The queue flag is read through get(), the chooser through select, and the wait-cancelling action overrides onEntryAdded. These do not match the operation-side types, so the executor is effectively bound to the wrong API.

The fix is to point each use at the names the collaborators actually expose. The tracker becomes an OperationTracker and the listeners become OperationListener, with onStart, onSuccess and onFailure. The queue flag is read with currentValue(), and the chooser is asked with choose(). Pending holders come from operationsCache.get(), running holders live in cache, and the registry is the repository's holder with a listeners collection. The action implements run(). I could put adapter shims on the old types instead, but that keeps purchase and deeplink concepts tangled into the operation pipeline for no gain. Retyping the fields and constructor is the honest fix, even though every caller that builds an executor must now pass an operation tracker.

The repository side has to match. The executor already calls store.remove and store.reschedule, so the repository needs both as synchronized methods. remove deletes the holder's row under the registry lock and drops it from the running cache. reschedule takes the holder out of the cache and saves it again with its attempt data. Lock order matters here. The executor takes the store lock and then remove takes the registry lock inside it. The cancel action takes only the registry lock, so there is no reverse nesting. I keep the three-way split intact: success or a failure that will not retry goes to remove, and a retryable failure goes to reschedule. The failure flag still comes from shouldReRunOnThrowable and isRetryLimitReached.

Edge cases I want to keep in mind. Holder matching still relies on each operation's equals, so an operation with loose equality could remove the wrong holder. The self-unregistering action must still remove itself before cancelling, so it fires at most once. A listener that throws is still caught and logged without stopping the others. The log messages still mention the old callback names and the loop variable is still called deeplinkLauncher; both are cosmetic, and I may tidy them separately.

A test should pin down the full flow. A successful operation fires onStart and then onSuccess, and its holder leaves the running cache and the database. A retryable failure fires onFailure with willRetry true and lands back among the pending holders. An exhausted failure reports false and is removed. Adding an entry during a retry delay cancels the wait. A throwing listener does not block the remaining listeners or the operation.